Every list screen starts its load-more footer with `setLoadMoreStatus(1)`. A reader can't tell which state `1` means, and the value would silently break if the library's numbering changed. Each screen should start in the library's named default state, with no change in behaviour.

On this notice screen, `NoticeListActivity` creates a `CustomLoadMoreView`, calls `setLoadMoreStatus(1)`, and then hands the view to `newsAdapter`. Many other fragments and activities repeat the same literal. The load-more view class in the adapter library exposes named status constants, and I believe its default status is the one whose value is 1. I still need to confirm that against the library version we use, because the whole change assumes the value stays the same. I'll import `LoadMoreView` and pass `LoadMoreView.STATUS_DEFAULT` instead of the number.

I could add our own constant on `CustomLoadMoreView`. Pointing straight at the library's constant is simpler, though, and it stays correct if the library renumbers its states. Every place that calls `setLoadMoreStatus(1)` needs the same edit, which includes `MyCollectionActivity`, where the statement ends with a semicolon. A check should confirm that each list still shows its footer in its initial state and still triggers load-more the same way as before.